SplashScreenViewModel has small pieces of untidy code. A mutable userId variable is declared outside the user collection just to be assigned inside it, and the guest-login path builds UserEntity through its full package name. The wanted outcome is cleaner, more readable code that behaves exactly as it does now.

In the entry-message loader, userId starts as an empty string declared with var. It is overwritten inside the collectLatest block on userRepository.user.take(1), and it is only read within that block. The empty initial value never reaches getEntryMessage, so the outer var adds nothing. I can make it a local val inside the lambda, which shrinks its scope and drops the mutation. One quirk stays as it is: user?.userId.toString() produces the string "null" when there is no stored user. I am not touching that here.

In the guest login, UserEntity is written with its full package path. I want to use the short name, which needs an import of com.ralrelor.app.data.models.UserEntity at the top of the file unless one is already there. I should confirm that no other UserEntity is imported that would clash. Neither edit should change behaviour, so the existing tests for the entry message and guest login should keep passing unchanged.